In the fans message list, the follow button on each fan's row is too short for its label, so the text is clipped or squeezed. The button should be tall enough to show its text in full, because users have to read it to know whether to tap it.

Right now the messages search test takes the first row of the fans list in FansMessageActivity, clicks btn_follow, waits for the follow relation to become 3, and then opens the avatar. Nothing checks how the button is laid out, so a button squashed below its text size still passes. The cause probably lies in the row layout's height or padding for btn_follow, and I still need to check that layout. The fan list on the personal pages appears to use the same button id, so I'll give it the same check.

I want a test that measures something rather than comparing exact pixel values. A fixed-height check would break on any valid restyle. So before clicking, I'll cast the button to TextView and assert that its height, minus the compound padding at top and bottom, is at least getTextSize(). That pins down room for one line of text. It works at any density and with any drawables, because compound padding already includes them. The click and the wait on the follow relation stay unchanged.